Async GET and POST requests in ServerRequestAsync can run with stale or missing data. The worker thread starts before the request's url, method and parameters are assigned, so it may read a null URL or the wrong method. Requests must always use the values the caller passed.

Today, when requestthread is null, both the GET and POST paths create a new HttpRequest and call start() right away inside the try block. Only after that do they assign this.url, this.ispost and this.parameters. The thread probably reads those fields when it runs. That makes it a race: the worker can see a null url, or the ispost and parameters left over from a previous call, depending on scheduling. The fix is ordering. Construct the thread inside the try as before, but call start() only after the three fields are set and before the progress dialog is shown. Thread.start() gives a happens-before edge, so the worker is then sure to see the assigned values without my making the fields volatile or adding locks.

Moving start() out of the try means an exception from start() is no longer caught there. I think that is acceptable, though I still need to check whether a thread instance can be reused so that start() throws IllegalThreadStateException. I also need to check how requestthread is reset to null after completion. A test should fire a GET and a POST and assert that the worker reads exactly the url, method and parameters supplied.